The camera preview layout reads the preview size through the unclear fields `a` and `b` on `Size`. It should use readable width and height accessors, so the overlay sizing and layout code is clear and stays correct if `Size` changes how it stores its dimensions.

In two places the preview view reads `cameraSource.previewSize` directly through `size.a` and `size.b`. The first is when starting the camera source with a graphic overlay, where the min and max dimensions are computed and then swapped for portrait. The second is the layout pass, which takes width and height from the size when it is non-null. The names `a` and `b` don't say which one is width, and I suspect the `Size` type elsewhere now exposes `getWidth()` and `getHeight()`. That still needs confirming across the project, along with any other callers that still touch `a` and `b`.

I'll replace the field reads with the getters and keep `a` mapped to width and `b` to height. The min and max logic and the null check stay exactly as they are. I'm not touching the portrait swap. A test should check that layout and overlay dimensions come out the same for both portrait and landscape preview sizes.